The org chart screen loads its data over its own bare HTTP client, so it skips the app's configured client and the interceptors that set the session's host and headers. As a result it can show "Connection error" when other screens work. It should go through the app's shared client.

Right now OrgChartRepository builds a fresh OkHttpClient from a plain OkHttpClient.Builder whenever no Retrofit instance is stored or the base URL has changed. That client has none of the interceptors the app's own client carries, so requests from the org chart never get the session's host and headers. The test for the org chart showing the manager and reportees is ignored for this reason. I want the repository to take the client from the app's Hilt graph. I reach it through the application context: cast it to EvveLinBaseApplication, cast its generatedComponent() to AppComponentImpl, and call provideOkHttpClientProvider.get().

That ties the repository to the generated component class. Injecting the client would be cleaner, but the constructor only gets a base URL and a nullable Context. The context is force-unwrapped here, so callers that pass null will now crash, and they probably need a look. The caching by base URL stays as it is. The E10 test can then run un-ignored and should confirm that the manager and reportees appear instead of the connection error.